Parsing a good's info payload fails whenever the server sends an explicit JSON null for one of its optional fields, such as expiresAt, imageLinks, propertyClarification, rating, step, stockLimit, uom, prices, isAvailable, initialWeightStep or minWeight. The whole good is rejected, even though these fields can legitimately be absent. The deserializer should accept null for these fields and leave the matching property null. Parsing of non-null values and of the other fields should not change, so that goods with partial data still load in the app.

The deserialize loop in GoodInfoDtoSerializer reads each element index with compositeDecoder.decodeSerializableElement, passing the previous value and setting a bit in mask for every field it sees. For indices 2, 3, 4, 5, 7, 8, 9, 10, 12, 13 and 14 it passes the bare serializer: PlainStringSerializer.INSTANCE for the string fields, GoodImageLinksDtoSerializer.INSTANCE for imageLinks, RatingDtoSerializer.INSTANCE for rating, PricesDtoSerializer.INSTANCE for prices and PlainBooleanSerializer.INSTANCE for isAvailable. These serializers expect a real value. When the JSON has a literal null in one of those slots, decoding fails instead of yielding null, and the failure propagates up and kills the whole good object.

The cause is that the element serializers passed for these indices say nothing about nullability. A field that may be missing from the payload is fine, because the loop never visits its index and the property keeps its default. But "present and null" is different. The decoder is asked to produce a String or a RatingDto and cannot. In kotlinx.serialization the standard way to express "this element may be null" is to wrap the element serializer in the nullable adapter. The adapter checks for a null token first and otherwise delegates to the inner serializer. BuiltinSerializersKt exposes that wrapper. Its short name, c, is unclear, but it is the builtin helper that turns a KSerializer<T> into a KSerializer<T?>.

So for every optional element I wrap the existing serializer in BuiltinSerializersKt.c(...) and keep the rest of the call as it is. The casts to String, ImageLinksDto, RatingDto, PricesDto and Boolean stay valid, because a null reference passes a Java cast. The mask bits stay the same, so a null that was seen still counts as present, which is what a constructor that trusts the mask needs. I considered handling nulls inside PlainStringSerializer and the DTO serializers themselves. That would change behaviour for every other place those serializers are used, including required fields, where a null should still be an error. Wrapping at the use site keeps the decision local to this DTO.

I leave indices 0, 1, 6 and 11 alone. Their decode calls go through a path I am not changing here, and they may be required fields where failing on null is correct. Before assuming that, I should check what they are. The serialize side of this class, if it writes these fields, probably needs the same wrapping so that a null property encodes as null instead of throwing. I still need to look at that, along with the descriptor's element nullability flags, so the descriptor agrees with the decoder. Other serializers built the same way, such as the ones behind prices or rating, may have the same gap, but that is separate work.

For edge cases: an explicit null for a nested object should give a null imageLinks, rating or prices without ever calling the inner serializer. A non-null nested object must still decode exactly as before. isAvailable receiving null must give a null Boolean rather than false. Passing the previous value as the last argument still matters for duplicate keys. A null after a real value overwrites it, which matches normal JSON semantics.

A test should decode a payload where every one of these eleven fields is an explicit null and assert that parsing succeeds with each property null. It should also decode a fully populated payload and assert that the values are unchanged, and decode one where the fields are simply omitted. A further case should show that a null in a field I have not touched still behaves as it did before, so the scope of the relaxation is pinned down.